When signing up with no connection, or when the request times out, the app still saves the typed-in details as the member's profile and moves on as if the account exists, though the service never stored it. After a successful signup, the saved profile is what was sent, not what the service returned. A failed signup should keep the user on the screen with a connection message, and the saved profile should match the service.

Right now Member_signup's success listener writes `userData`, the JSON the app built and sent, into storage under `USER_PREF_NAME`. Fields the service adds or normalises are never kept. On error, when `networkResponse` is null, the listener also saves `userData` and carries on. A timeout or a dropped connection has no network response, so it takes that branch and a member that was never created ends up stored locally. I will save the `response` object on success instead, since it is the member as the service holds it. In the error listener, before the null-response branch, I will check for `TimeoutError` or `NetworkError`, show "Please connect to internet", and return. Volley's no-connection error probably extends `NetworkError`, so that case is caught as well.

This needs the `NetworkError` import, and `TimeoutError` must already be imported. The same guard applies in AboutMe, and the same response-saving applies in Personalize_3. The null-response branch stays as it is for other errors. A test should confirm that a timeout leaves storage untouched and keeps the activity open, and that a success stores the service's fields.